The banner item binding, IndexItemBannerBinding, types `bannerPager` (id `banner_pager`) as a RecyclerView. The layout for this slot is meant to hold a swipeable pager, and callers need to use it as a ViewPager2, with pages, a current item and page-change callbacks. Today they cannot get that without casting a RecyclerView reference, and that cast does not fit the pager they need. The binding should expose the field with the right pager type. Adapters that build this item also need a simple way to inflate it under a parent without attaching it.

Right now IndexItemBannerBinding declares `bannerPager` as a RecyclerView. The constructor parameter takes that type too, and `bind` looks it up as one with `ViewBindings.findChildViewById` under `R.id.banner_pager`. `bannerVp` right next to it is already a ViewPager2. So the binding disagrees with how the banner slot is supposed to behave, and any code that wants pager behaviour is stuck with the wrong static type. The fix is to retype the field, the constructor parameter and the local in `bind` to ViewPager2. The null check and the `missingId` break stay as they are. `ViewPager2` is already in use in this file, so I expect no new import, though I should confirm that. I choose this over casting at call sites because the binding is the one place that states the view's type, and a cast would hide a mismatch until runtime.

I also want a two-argument `inflate(LayoutInflater, ViewGroup)` that passes `false` for attaching. RecyclerView adapters usually inflate items with the parent but must not attach them. Today they either pass the flag every time or use the single-argument form, which drops the parent. The new overload just delegates, so it keeps the existing three-argument path.

The main risk is the layout and the callers. The `banner_pager` element in `index_item_banner` has to actually be a ViewPager2, or `bind` will fail at runtime. Code that treated `bannerPager` as a RecyclerView, for example by setting a layout manager on it, probably needs updating and still needs a look. A test should inflate the item, check that `bannerPager` is a ViewPager2 and not null, and check that the two-argument inflate returns a root with no parent.